The pack download listener depends on internal Play Core state classes with unclear single-letter fields, and on project-local wrappers for the listener, adapter, pending task and result callback that are being retired. Because of this it cannot be registered with the standard asset pack manager or read pack state through the documented accessors. It should work directly with Play's public asset pack state updates and keep its current behaviour: download and install progress in the banner, a snackbar and a single row refresh when a pack finishes, and a one-time cellular data confirmation prompt.

Today `PackDownloadListener` implements a project interface, `StateUpdateListener`, and receives a `bn` object. It reads the status from `info.b`, the pack name from `info.a`, the byte counts from `info.d` and `info.e`, and the install percentage from `info.f_3`. On completion it removes the pack from `pendingPacks`. It then finds the first `PackInfo` with a matching name and calls `notifyItemChanged(idx, "UPDATE_ITEM")` through `previewManager.observer`. For the cellular case it casts `assetPackManager` to `a_2`, calls `d(activity)` to get a `PendingTask`, and attaches `new ResultListener(21)` on `MainExecutors.mainThread`. None of these field names carry meaning, and every call goes through a wrapper.

The presenter now holds a real `AssetPackManager`, and its listener field is typed as `PackDownloadListener`. So this class has to become an `AssetPackStateUpdateListener` with an `onStateUpdate(AssetPackState)` override, or the manager will not accept it. Once it takes `AssetPackState`, the readable accessors apply directly. Status comes from `status()` and the name from `name()`. The download math uses `bytesDownloaded()` and `totalBytesToDownload()`, and the install case uses `transferProgressPercentage()`. The long multiply stays, so 25 of 200 bytes still gives 12%.

For the cellular prompt I call `showCellularDataConfirmation(activity)` on the manager and drop the cast, the `PendingTask` and the `ResultListener(21)`. I am not adding a replacement result listener. Whatever `ResultListener(21)` did with the outcome no longer happens, and that looks acceptable because `adShown` already gates this to one prompt per presenter. It is still worth a look at what code 21 dispatched before I let it go. I keep the `adShown` flag and set it right after the call so the one-time behaviour holds.

On the adapter side, `previewManager` of type `PackListAdapter` becomes `packsAdapter` of type `PackAdapter`. I call `notifyItemChanged` on the adapter itself instead of reaching through an `observer` field. `PackAdapter` is probably a `RecyclerView.Adapter`, so the payload overload exists. I keep the "UPDATE_ITEM" payload and the early `break`, so only the first row with that name rebinds. The null check on `getPackName()` stays.

The pack-downloading binding is the awkward part. The progress bar, progress text, pack name and title fields appear in the binding as `f`, `i`, `h` and `g`. Those names are unclear, so I need to confirm against that binding class which view each one is before I switch from `progressBar`, `tvProgress`, `tvPackName` and `tvTitle`. A mix-up would put the percentage in the title or the name in the progress text without any compile error. The casts to `ProgressBar` and `TextView` at least catch a swap between a bar and a text view at runtime. When no activity is attached, completion still sets `loaded` instead of touching the UI, and the progress branches simply skip the UI updates.

Tests should cover several things. A downloading state with 25 of 200 bytes should show "12%" on the bar and text and make the banner visible if it was gone. An installing state should set the title to the installing string and use the reported percentage unchanged. On completion, the pack should leave `pendingPacks` and exactly one `notifyItemChanged` should fire, with "UPDATE_ITEM", at the first matching index. With no activity attached, `loaded` should become true. In the cellular case the confirmation should be requested once and `adShown` should stay true across repeated updates. Other callers of the retired wrappers also need to move off them.